The "more apps" screen breaks when the app-list request returns an empty or non-JSON body. Parsing fails or gives nothing, and the success handler then reads the status code from a missing object. The spinner also just disappears on a failed request and leaves an empty list with no explanation. A bad response should show the no-data view, exactly as a network failure does. A status toast must also not fire after the fragment has left its activity.

Right now onSuccess decodes the body with the platform charset and hands it to Gson. It then reads appData.status_code at once. Gson probably returns null for an empty string, so that read throws a NullPointerException. Malformed text throws a JsonParseException out of the callback. The non-1 branch calls Toast.makeText with getActivity(), which can be null if the response arrives after the fragment is detached. onFailure only hides pb_loading, so locationList stays visible and empty, and tvNoData never shows.

I'll catch JsonParseException around the parse and treat it as a null result. When appData is null, I'll route into onFailure with the same status, headers and body and a null Throwable, then return. That keeps one place that decides what an unusable response looks like, instead of copying the view toggling into onSuccess. onFailure itself will hide locationList and show tvNoData next to hiding the spinner. Because it never reads the error, passing null is fine. The toast goes behind a getActivity() != null check, and the status_code == 1 path stays as it is. Tests should cover an empty body, a non-JSON body, and a real failure, and each should end on tvNoData. A non-1 status after detach should not crash.